Migrate the ExtraConfig integration off the old Kodein API onto the current Kodein DI API. The project is moving to the newer dependency-injection library, and this module still returns the old module type, so it probably won't fit the updated AppIntegration contract. The TicketBridge singleton binding must keep working.

ExtraConfig implements AppIntegration and builds a module named "ticketServer" through the old Kodein API, imported from the unclearly named n.b.a package. In that module, MessageService is bound as a singleton to TicketBridge, so every lookup gets one shared instance created on first request. The AppIntegration interface is probably moving to org.kodein.di.DI.Module, so this override has to match. I'll swap the imports to org.kodein.di's DI, bind and singleton, and change the return type and constructor from Kodein.Module to DI.Module.

The binding DSL stays the same, so I don't need an adapter or a compatibility shim. The module name and singleton semantics must not change. I still need to check the AppIntegration declaration and the other integrations that build modules this way. A test should pin down that resolving MessageService from a DI built with this module returns a TicketBridge, and that repeated lookups return the same instance.